The policy-acceptance timestamp sent with a reservation request carries a literal "Z" suffix, which marks it as UTC, but the time is actually the device's local time. For users outside UTC the recorded acceptance time is wrong by their offset. The timestamp should be true UTC.

Right now the booking request builder takes Calendar.getInstance().time and formats it with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(). That string goes into the PolicyCheckBox. The 'Z' is quoted, so it is only a literal character. The formatter keeps its default time zone, which is the device's, so the digits are local wall-clock time while the suffix claims UTC. Anyone reading the value as ISO-8601 shifts it by the user's offset.

The smallest fix is to set the formatter's timeZone to UTC before formatting. The pattern and the Calendar source can stay as they are. The Date itself is an instant, so only the rendering changes. I still want to check whether other timestamps in the request are formatted the same way. Locale.getDefault() can also affect the digits in some locales, but that is a separate issue. A test should fix the default time zone to a non-UTC one, such as UTC+2, format a known instant, and check that the string matches that instant in UTC.